When the splash screen launches, the SDK is never initialised before the game opens, so the SDK is not ready when the game needs it. The splash should initialise the SDK first, then open the game in portrait and finish as it does today.

Right now SplanshActivity.onCreate sets the content view, finds the splash container and calls load with the splash ad id. Nothing in that path brings up the SDK. The existing test, launchOpensGameInPortrait, checks only three things: portrait orientation, that the next started activity is UnityPlayerActivity, and that the splash is finishing. I'll call HcxxApplication.hcxxApplication.initSDK() in onCreate right after the container lookup, so it runs before load. Putting it here rather than somewhere the application decides on its own ties initialisation to the splash flow, which is the first screen, and keeps the order explicit. I still need to check that the hcxxApplication static is set under Robolectric, or the call will throw.

I'll rename the test to launchInitsSdkThenOpensGameInPortrait and keep its existing assertions. Success shows up only as a log line, so the test reads the logs for the tag "zzzzzzzzzzzzzz" and expects the entry at index 1 to say "初始化init成功----->>>". That index depends on how many earlier lines go to the same tag, which is probably fragile, but for now it pins both that init happened and that it succeeded.